The test helper class has two `tap(View)` methods, which is a duplicate definition. One of them sleeps 450 ms before each click to get past the app's no-repeat interval. Taps should be fast, should reach views that are clickable even without a listener, and should leave the main looper settled afterwards.

There are two `tap(View)` definitions in `Screens`. The earlier one sleeps 450 ms to let the app's 400 ms no-repeat window pass, then clicks and idles the main looper. The later one resets `ViewExtKt.setLastTime` and `setLastTime1` to 0 instead, so the wait isn't needed. It then climbs parents until it finds a view with click listeners, clicks it, and never idles. I keep the reset-based version because it is deterministic and doesn't burn real time on every tap. I drop the sleeping one and fold its looper idle into the surviving method, so posted work from the click runs before the test asserts.

The parent walk has a gap. A view can be clickable without `hasOnClickListeners()` returning true, for example a list item or a view that handles clicks another way. So I stop climbing at the first view that has listeners or is clickable. If nothing up the tree qualifies, the cast of the root's parent still fails, which is the same as now. A test should cover three things: tapping a child inside a clickable row reaches the row, two taps in a row both fire, and the click's posted effects are visible right after `tap` returns.